When the live calendar opens on a day that has no live lesson, the screen gives no clear sign that the day is empty. It should show a "当天暂无直播" message on such days. It should not show that message on a day that has a booked live. Users need to be able to tell an empty day from a screen that is still loading or broken.

The existing test in LiveLessonsTest opens LiveCalendarActivity through startWithTime at "2026-12-03 20:00:00". It waits until "导数压轴题的三种套路" appears, then taps it and expects CourseRtcPlaybackActivity to start. Nothing covers a day without a live. This is the only code file in the change, so the calendar probably already renders an empty-day message. If so, the work here is to pin that behaviour down in tests and not to change the activity. I still need to confirm the exact text "当天暂无直播" in the activity or its layout.

I add liveCalendarSaysSoForADayWithoutLive. It signs in as "13800000001" and starts the calendar at "2026-12-02 09:00:00", the day before the booked live. It waits with settleUntil for the empty message. It then asserts that the message is shown and the lesson title is not. I also tighten the existing test so it asserts the empty message is absent on the live day. Together the two tests catch a screen that shows both states at once. I take one snapshot of the texts from CourseScreens.shown, keep it in a local list, and use it for both the check and the failure message.